The video room event fragment fetches its dialog and toast strings by raw integer IDs such as 2131954628 instead of by named string resources. Those numbers say nothing about which text they show, and they go wrong whenever the resource table is rebuilt and IDs shift. The wrong text may then appear, or the app may fail to find the resource at runtime. This affects the live-room-ended dialog, the gift effect on/off toast, the notification switch dialogs, the clarity toast, and the OK and "got it" buttons. Every one of these lookups should point at a named, checked string so it stays correct and readable.

Right now every user-facing string in VideoRoomEventFragment is looked up with getLitaString or ResourceUtil.getString and a bare int literal. The live-room-ended CommonDialog takes its title and both button labels that way. So do the gift-effect toggle toast, which picks between two literals based on effectState1, the notification switch's turn-on and turn-off dialogs, and the clarity-unavailable toast in the "8" branch. The plain info dialog's OK button and the win-warn dialog's positive button work the same way. The literals are generated resource IDs, and nothing ties them to the project's strings.xml at compile time. A change to resources renumbers them without any error.

The fix is to reference R.string entries by name. That means adding an import of com.caldetia.android.R, since the fragment doesn't import it yet. The same clean-up is going on in PlayerInfoDialog, ActionClickListener and WithdrawalDLocalSetActivity, so I'll follow their naming style. I could have pulled the literals into local constants instead, but that would keep the fragile numbers. R references are the only choice the compiler checks.

The main risk is mapping each number to the right name. Where the call site makes the meaning plain, I use that. The ended dialog becomes live_room_ended, live_room_ended_confirm and live_room_ended_cancel. The effect toast becomes video_effect_on and video_effect_off. Both notification dialogs used 2131954736 as their negative button, so they share one cancel string, video_room_switch_cancel. The turn-off dialog uses video_room_turn_off_title and _confirm, and the turn-on dialog uses video_room_turn_on_title and _confirm. The numbers 2131954750 and 2131954751 sit next to each other. The comment in that block says the toast shows the state after the toggle, so when effectState1 is true it should read "on", and I must keep that order and not swap it. For 2131955510 and 2131954587 I'm assuming general ok and got_it strings. Other files may already use those names, and that still needs a check.

Each name has to exist in the resources with the text the old ID gave. If a name is missing, the build fails, which is what I want. If a name exists but holds the wrong text, nothing catches it. So I'll check each entry against strings.xml, including any translated values folders. The fragment's behaviour stays the same otherwise. The dialog callbacks, the postCloseLive and exitRoom flow, changeNotificationSwitch, and setGiftEffectsEnabled are all left as they are.

For testing, a compile pass shows every name resolves. After that, a UI or instrumented check should open the live-room-ended dialog and compare its title and button text to the expected strings. It should toggle gift effects and confirm the toast says on when the new state is enabled. It should also open both notification dialogs and check that they share the same cancel label. Running the clarity "8" path should show the unavailable message.